The protobuf message classes use adapter types whose names don't match the messages they serialize. EntityState's adapter is called CompositeStateAdapter, and other messages have EmptyStateAdapter, EntityAdapter and similar names. Each message's adapter should be named after that message, so the code is easier to navigate and maintain.

Right now EntityState declares its static ADAPTER as a CompositeStateAdapter and builds it in the static initializer. It passes FieldEncoding.LENGTH_DELIMITED, the Kotlin class of EntityState, Syntax.PROTO_3 and a null identity. The adapter's own doc says it handles EntityState, with its three optional sub-messages on tags 1, 2 and 3. So "Composite" is just a vague label. The same mismatch shows up across the package: PresentNew uses EmptyStateAdapter, TargetEntity uses EntityAdapter, Retention uses EntityMetadataAdapter, and AllTargets uses EmptyStateAdapter2. That last numeric suffix is unclear and hints that generic names were already colliding.

The fix is a consistent rename, so that each message type gets an adapter named after it, for example EntityStateAdapter. I keep the constructor arguments and the behaviour exactly as they are. Only the field type, the local variable and the class name change. The adapter classes themselves have to be renamed along with them, and any callers that refer to the old names probably need updating too. A serialization round-trip test for EntityState should still pass unchanged.